Several tabbed activities, including InfoShenHeListActivity, build their ViewPager adapters on `n_2` from `androidx.fragment.app` and override a method named `a`. Those names are not part of the library's public API, so they are unclear and fragile. These screens should use the standard fragment pager adapter API so that the code is readable and keeps compiling against the library.

In InfoShenHeListActivity the `pagerAdapter` field has type `n_2`. It is created as an anonymous subclass of `n_2` around `getSupportFragmentManager()`, and its `a(int position)` returns `fragments.get(position)` for the four tabs titled "全部", "待审核", "审核通过" and "审核驳回". Where `n_2` and `a` come from is unclear. The behaviour they stand for matches FragmentPagerAdapter and its abstract `getItem`, so I will switch the import, the field type and the constructor to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, and so does the constructor that takes only the fragment manager.

The same pattern occurs in KaoShiActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and WoDeRenWuActivity, and I will change all of them the same way. Other overrides, such as the count or page titles, probably carry similar odd names and still need a look. A build plus a check that each tab shows the right fragment when swiping and when a tab is tapped would cover it.